The Document class fails to compile, so the viewer library cannot be built. In keyword-based signing, the search range passed by the caller is also never put on the search parameters. The class should build again, and keyword signing should honour the requested range.

In the keyword-signing method I build a Signature.KeyWordSign.Input.SearchParameter and set Index and Text on it. Where the range should go, the statement `com.dorvador.ofdview.document.models.Range = range;` assigns to a qualified type name rather than a field. That is not valid Java. Even read as intended, it never touches searchParameter, so the range would be dropped. The fix is to assign searchParameter.Range = range, the same way Index and Text are set. Whether a null range is acceptable to the engine still needs a look.

The second compile problem is in the text-document modification path. There contentinfo is declared as a Map<String, String> for use with Dom.ModifyTextDoc.Input. It is probably handed to something typed as HashMap, so I declare it as HashMap instead of adding a cast at the use site. Other files are adjusting map types alongside this, such as the annotation parameters in PathUtils, so the exact target type for the content map should be confirmed. A test should run a keyword sign with a range and check that the SearchParam carries that Range, and should check that a text-document modification builds and passes its content map.